The save/share screen exposes the filter strip as `creationsRecycler` and the loading overlay as `avatarHolder`. These names don't match what the views are, and the comment above them already calls them "the filter strip and the loading overlay". Anyone reading the click handler, the callback listener or the tests is misled. The fields should carry names that match their role, with behaviour unchanged.

In the activity, `previewImage` is the image holder. The public field `avatarHolder` is assigned `rlLoadingRoot`, and `creationsRecycler` is the horizontal RecyclerView bound to `R.id.recyclerViewFilters` that holds the `FiltersAdapter`. The comment on the fields says the listeners name them the preview, the filter strip and the loading overlay, but the identifiers say "creations" and "avatar". That mismatch is the whole problem. Nothing is functionally wrong; the names just lie about what the views are. I'll rename them to `filtersRecycler` and `loadingOverlay`. I'm not adding getters or aliases, because the fields are public and accessed directly from other classes, so a straight rename is the least churn.

Because the fields are public, every external reference has to follow. `ActivityClickHandler` sets the overlay to INVISIBLE after starting `HomeActivity`. `MultiCallbackListener` reads the adapter from the recycler and makes it VISIBLE. `ActivityClickHandlerTest` asserts the overlay's visibility. Other users probably exist, so I still need to search the project for `avatarHolder` and `creationsRecycler`. Kotlin callers go through the plain public Java fields, so the rename carries over directly. The existing test should keep passing unchanged in meaning: the overlay is INVISIBLE after the new-project click, and the recycler becomes VISIBLE when a non-empty result arrives with an adapter present.